Two static fields in cGame have names that mislead anyone reading the resource-loading code. The field called readPos is not a read position. It selects how data is fetched: value 1 opens a resource, value 3 reads from cached bytes, and any other value gives no stream. The byte array called decodeLiterals does not hold decode literals either. It is only a scratch buffer that skipped bytes are read into and thrown away. I want both fields renamed to match what they do, with their comments updated, so maintainers stop misreading the loading paths. Behaviour must not change.

Right now openScript sets readPos to 1 on every call. openDataStream checks it: 3 builds a ByteArrayInputStream over cacheBytes starting at readEnd, 1 calls openResource, and anything else returns null. The skip routine also checks it. At 3 it adds count to bytesLoaded and loops on skip(). Otherwise it reads into decodeLiterals in chunks of 256 bytes until count is at most 256, then reads whatever is left. releaseAll drops cacheBytes when readPos is 3. None of these uses treat readPos as an offset. It is a mode selector, and the name invites someone to increment it or compare it to readEnd, which would be a real bug. decodeLiterals is only ever a dump target for discarded bytes.

I'll rename readPos to sourceMode and decodeLiterals to skipBuffer. I'm keeping the int and its literal values 1 and 3 as they are. Swapping them for named constants or an enum would be clearer, but it would touch more code than a pure rename should. I'd rather leave the comparisons exactly as they are so that equivalence is obvious on review. skipBuffer keeps its lazy 256-byte allocation, and the chunking and the final partial read stay the same.

The comments that mention readPos need the same update. That covers the note in openScript that the value is reset on every call even when the same script stays open, and the note in openDataStream describing modes 3 and 1. Both fields are private static, so outside classes can't refer to them. I'll still search cGame for any other reads or writes of either name, including any code that sets the value to 3, which probably lives elsewhere in the file. If anything is missed, the build fails, so a missed spot can't slip through quietly. I also need to check that neither new name clashes with an existing field or local.

No new test is needed. The rename should be behaviour-preserving, and the existing load paths are the check. If I wanted to pin anything down, I'd test three things. openDataStream returns null for a mode other than 1 or 3. In mode 3 it reads from readEnd onward. And skipping more than 256 bytes outside mode 3 consumes exactly count bytes from the underlying source.